On the camera upgrade screen, a firmware version whose last dot-separated segment is not a number crashes the app. The version-check URL is formatted with the device's default locale, which can give wrong digits on some phones. The loading animation also does not run while the version check is in progress. The screen should show an error toast instead of crashing, build the URL the same way on every locale, and show activity while checking.

Today fetchLatestVersion builds the query string with String.format and Locale.getDefault(). With %d, some locales render non-ASCII digits, so deviceType could reach the server malformed. Locale.ROOT gives plain digits everywhere. I am leaving the "V%d" display string on the default locale, because that text is meant for the user. In the version comparison, when the value is not a plain integer, I split on dots and call Integer.parseInt on the last segment. Per the existing comment, that throws on a non-numeric segment, and nothing catches it.

I will catch NumberFormatException right there, show the message through ToastUtils2.showToast, and return early. The screen then stays in its checking state instead of going further with a bogus number. That is the smallest containment. Reworking the comparison logic is out of scope.

Separately, I start loadingAnimator just before checkVersion() so the user sees progress. Its stop path probably lives elsewhere and still needs a look.

A test should feed a version like "1.2.x" and check that there is a toast and no crash. It should also check that the URL has ASCII digits under an Arabic locale.